When the app averages buffered GPS fixes that fall above the accuracy threshold, the fixes with worse accuracy currently get more weight. The blended location therefore drifts toward the least reliable readings. Less accurate fixes should count for less, so the reported position is as trustworthy as possible.

In GpsLocationManager, each buffered inaccurate location gets a weight of (accuracy − gpsAccuracyThreshold) / gpsAccuracyThreshold. Latitude and longitude are summed with that weight, and numWeights collects the weights, probably as the divisor further down. Because accuracy is a radius where bigger means worse, this weight grows as the fix gets worse. With threshold 50, accuracy 100 weighs twice as much as accuracy 75, which is backwards. A fix just barely over the threshold gets a weight near zero, even though it is the best one in the buffer.

I will use the inverse of the radius, 1f / accuracy, so tighter fixes dominate. This no longer depends on the threshold. Buffered fixes all sit above the threshold, so accuracy is positive and no weight is zero or negative. That keeps the division by numWeights sound. I could have flipped the old formula around the threshold, but an inverse-radius weight is simpler and stays positive without a cap. The comment's worked example needs updating to match. A test should check that a 75 m fix pulls the average harder than a 100 m fix.